The single chooser form element registers itself with EventBus when it is constructed and never unregisters. Holders whose views have left the screen therefore stay registered, keep receiving ChooserEvents and are never released. Registration should last only while the element's view is attached to a window.

Right now the SingleChooserHolder constructor calls EventBus.getDefault().register(this), and nothing ever undoes it. EventBus holds a strong reference to every subscriber. Every holder that is built stays reachable along with its Context and inflated views, and each one keeps handling chooser selections after its form is gone. The holder has no lifecycle callback of its own, but rootView does. Hooking an OnAttachStateChangeListener onto it ties the subscription to whether the view is on screen. The owning Activity or adapter would otherwise have to know about every holder and unregister each one.

I keep the constructor registration so behaviour before the first attach does not change. On attach I register again only if isRegistered reports false, because EventBus rejects a second registration. On detach I unregister. A view that is detached and then re-attached, for example by recycling or a layout change, subscribes again. The sibling MultipleChooserHolder has the same leak and gets the same listener. A test should check that the holder is unregistered after its view detaches and registered again after it re-attaches.